On the fund account opening password screen, an empty or too-short trade password probably gets the wrong error toast, because the format check seems to run before the empty and length checks. The checks should run in order: empty, then length, then format. That way the user sees the message that matches their actual mistake.

Right now `lengthValidator` is linked to `emptyValidator` through `setNext`, and `passwordValidator` (an `IdCardValidator` over `passwordProvider`) is linked to `lengthValidator` the same way. The comment says each link toasts its own message and the chain callback's `onFailed` has nothing to report, so which link fails first decides which message the user sees. As I read the validator base class, a "next" validator probably runs only after the current one passes. That would put the format rule first and the empty check last, the reverse of what the messages are meant to say. An empty field would then be reported as badly formed instead of empty.

I could rebuild the chain backwards with `setNext`, starting from `emptyValidator`. But the fragment holds `passwordValidator` as the entry point, and its callback is wired there, so I'd rather keep that. Instead I'll give the base class a way to attach a validator that runs before the current one, and use it at both links. Other screens that call `setNext` still need checking. A test should check that an empty input gives only the empty message, a short input only `trade_pwd_6`, and a full-length bad input only the format message.